The comment-page reading timer still reaches the festival prefs and the float task manager through their old instance-style accessors. The rest of the coin floating module is moving to the new accessor style, so this timer no longer matches them and would fail to build. It should read the comment max time and the float task status the same way the video and float timers do, with no change in behaviour.

Today the timer computes commentMaxTime lazily from FestivalPrefs.instance.commentTaskMaxTime times 1000L. Its max-time runnable logs and checks FloatTaskManager.getCurrentStatus(), and when that equals START_TASK_RUNNING it calls onTimerResume2() on every listener. The sibling timers, CoinVideoTimerManager and CoinFloatTimerManager, are switching to FestivalPrefs getter calls and to a FloatTaskManager.status property. So FestivalPrefs and FloatTaskManager are probably becoming plain singletons without the old entry points, and this file has to follow. I do not want a compatibility shim that keeps the old accessors, because the other callers are being moved to the new ones anyway.

The meaning stays the same. The pref is still read once on first use and converted from seconds to milliseconds with a Long multiply. The resume still happens only while the float task is running, and the log tag and message wording do not change. The PatchProxy dispatch guard also stays as it is. Any other use of the old accessors in this file still needs a look. A test should check two things: the max time equals the pref value times 1000, and listeners resume only when the status is START_TASK_RUNNING.